Loading a background image in the container panel from a file in a format the image reader cannot decode crashes instead of failing gracefully. It should print the existing "Cannot Load Image … invalid Format!" message and show no background image, the same as for an I/O error.

The try block in ContainerPanel reads the file, probably with ImageIO.read, then calls getWidth on the result and scales it by CMainClass.scaleFactor into backgroundImage. When the format is unreadable, the reader returns null rather than throwing. The getWidth call then throws a NullPointerException, which the IOException catch does not handle, so it escapes instead of reaching the "invalid Format!" message. The catch also never touches backgroundImage, so even a caught failure leaves the previous image on screen.

I could add an explicit null check after the read. Widening the catch to Exception is simpler and also covers other runtime failures in the scaling step. In the catch I set backgroundImage to null so a failed load shows no image, which is probably what a reload does. The IOException import then becomes unused and goes. A test should load a non-image file and check that nothing propagates, the message prints, and backgroundImage is null even after a valid image was loaded first.